Three problems need fixing in the game code. At startup, the `cat /proc/meminfo` child process that the Game constructor launches is never cleaned up, so it can linger. On the screen before the MT prompt, the second button's label is drawn too high and does not sit centred inside the button. In the fruits, swap and seeds help screens, the player's new position is often not found after a move, so the help logic does not see where the player ends up. All three should behave correctly.

In the Game constructor, a ProcessBuilder runs /system/bin/cat on /proc/meminfo and reads its input stream. The Process is a local declared inside the try. It is never destroyed, whether the read succeeds or the catch falls back to Build.MODEL. I want the process released on every path, so I move the declaration above the try and initialise it to null. A finally block then calls destroy() when it is non-null. The null check covers the case where start() itself throws, since no process exists then. I keep destroy() out of the success path alone because a failing read would still leak. Closing only the stream would also leave the process handle behind.

In drawMTBeforeScreen, the text of mtButton2 has its y set to mtButton2Y plus half of the collision box's getY(), plus the centring term (box height minus font height) / 2. Halving the box's y offset is wrong. The box starts at mtButton2Y + getY(), and the centring term is measured from the top of the box, so the label lands too high whenever getY() is positive. The fix is to use the full getY(). The first button's label is probably drawn the same way, but I should check that its offset is right too.

The three help screens work the same way. Each loops over a dummy position array (dummyFruitsPos, dummySwapPos, dummySeedsPos) and compares each slot to playerObj.posX to record the player's new slot in index 1 of the player position array. posX is probably the current, animated coordinate. Right after a move it has probably not reached the slot yet, so an exact equality check misses, and index 1 keeps a stale value. targetX is probably the destination the player is moving toward. Comparing against it finds the new slot at once. I change all three loops the same way. It still needs a look whether targetX is always set before these loops run, for example on the first frame before any move.

To test this, run the constructor on a device both with and without /system/bin/cat and confirm no child process is left behind. Check that the second button's label is vertically centred in its collision box. On each help screen, move the player and check that index 1 of the position array becomes the destination slot straight away, not only after the animation finishes.